The "films to comment" list shows each film's growth value but not when the user watched it. Each row should also show the watched date, as a day, so users can tell which viewing they are about to comment on.

Today the test for this screen only checks three things: the list has a single row, its growth label starts with "+5", and clicking the row opens FilmCommentActivity. Nothing pins down the watched time. I want the test to check that the row's view shows the film_watched_time string filled with the show day. I will derive the day from the backend's schedule record for film 101, using its showTime formatted as yyyy-MM-dd. Hard-coding a date would break whenever the fixture changes. The formatter uses the default time zone, probably the same one the app uses, but that is worth a look.

The rendering path probably refreshes the adapter with its own item list. AdapterItems.setItems clears the list and then adds the new rows, so passing the same list would empty it. It needs an early return when the new list is the list it already holds.